The injector for the update-application screen does not compile against the current code. The migration use case it imports and builds no longer exists under that name and package. The search-result repository is also now fed through a consumer-style call and no longer through `save`. The screen's dependencies should be wired to the current types so the app builds and the update flow works again.

The injector does two jobs. In `accept` it casts its target to `NetworkSearchUseCase`, hands the incoming `JsonNode` to `networkSearchResultRepository` through `save`, and then sleeps for one second. In `inject` it sets up the `UpdateApplicationActivity`: it injects the dispatching activity injector, then assigns `sqLiteMigrationUseCase` a newly built `SqLiteMigrationUseCase` from `usecase`, passing the use-case executor provider, the database helper provider and the shared preferences. Neighbouring code is being moved to new names and signatures, for example `mapJob` becoming a free function and the list types changing to `CompanyTagCandidateItem`. So both references here probably point at APIs that have moved.

I'll import `app.background.DatabaseResetTask` and build it with the same three arguments in the same order. I assume its constructor matches, and that it fits the activity's `sqLiteMigrationUseCase` field; both still need a check. In `accept` I'll call `accept` on the repository, since it now seems to act as a consumer. The one-second sleep and the casts stay as they are. A test should inject a mock activity and assert that the field holds a `DatabaseResetTask`. It should also assert that `accept` forwards the node to the repository.